Module template ids in the CMS code are bare numbers: 15 in the three-image operation position template, and 1, 2, 4, 9, 10, 16, 17 and so on in the other templates and in CmsManager's branching. I want each id named in one shared place, so the template classes and the manager cannot quietly drift apart.

Today ThreeOperationPosTemplate returns the literal 15 from getModuleTemplateId. CmsManager matches item.moduleTemplateId and cms.moduleTemplateId against literals such as 9L, 10L, 4L and 13L. Nothing ties a template's id to the branch that handles it except the same number typed twice. I'll reference named constants on CmsConstant in com.i61.cms.util. A shared object suits this better than a companion constant on each template, because the manager also switches on ids like 13 that have no template class here. The constants must be Long, so the override's return type and the when branches still compile; when conditions accept any expression, so they need not be const vals to work there. The values have to stay exactly as they are now, 15 for MODULE_THREE_OPERATING_POS among them, because the server sends these ids.

Every template gets the same swap, including Banner, Image, Tab, EventEntry, FloatWin, PopDialog, Four and ColumnDisplay. CmsManager's branches change too, along with the TabModule(cms, 4L) call. Other templates, such as NoticeTemplate, still need a look for literals I haven't covered. A test should assert that each template's getModuleTemplateId returns the same number as before.